Across the sharing code, every share intent is named whatsappIntent, even when it targets Facebook, Messenger or Hike. Button fields are also misnamed after email and telephone. This misleads anyone reading or changing the share handlers. Each intent and button should be named for the app it actually targets.

In this adapter, the click handler that shares the Play Store link builds an ACTION_SEND intent with type text/plain and package com.facebook.katana, then starts it inside a try that ignores ActivityNotFoundException. The local variable holding that intent is still called whatsappIntent. That is probably left over from copying the WhatsApp handler, and it makes the Facebook path look like a WhatsApp share. I am renaming it to facebookIntent and leaving the package, the extra text, the start call and the catch exactly as they are. It is purely a rename, so the behaviour cannot change.

The same mix-up runs through the project, so I am fixing it consistently in one pass. The Hike and Messenger handlers in CardAdapter and Main2Activity become hikeIntent and messengerIntent. The ViewHolder fields emailButton and telButton become hikeButton and messengerButton. Every reference to those fields has to move with them. The layout ids mail and tel stay unchanged, so no XML edits are needed. The check is that it compiles and that each button still opens the same app.